The nearby/active user list in this fragment sometimes shows the wrong rows. If I pull to refresh or pick a different city while an earlier page request (first load, refresh, or load-more) is still in flight, the late reply still lands in the list. Old-city or duplicate rows get mixed with the new results, and the page counter can jump. Once the list is reset, only replies to requests made after that reset should be shown. The screen should also visibly empty right away, not keep showing stale rows until the new page arrives.

Right now every request goes through the same `requestHandler`. The initial load, the pull-down refresh, the pull-up load-more and the city picker's `getResult` all build a `UsersThread_chat` with the shared `paramMap` and that handler. On refresh or city change the code calls `mList.clear()`, sets `pageNum = 1` and fires a new request. A reply still in flight from before the reset has no way to be told apart, so `requestHandler` appends its rows to the freshly cleared list. It probably updates `pageNum` from that stale page too, since the load-more comment says `pageNum` only moves when the handler reads the response. There is a second problem. The background thread is handed the live `paramMap`, which the UI thread keeps changing ("page", "city"). So a thread may read parameters that changed after it was started.

My fix is a generation counter on the fragment. Each reset (refresh and city change) bumps it. Each request gets a small wrapper `Handler` that captures the generation at the moment the request starts, and it forwards to `requestHandler` only if that still matches the current value. I thought about cancelling the threads instead, but `UsersThread_chat` only exposes a runnable, and a thread that has already fired its network call can't be cleanly stopped. Dropping stale replies at delivery time is simpler and needs no change to the thread class. Every request site, including the initial one, has to use the wrapper, and each needs its own copy of `paramMap` as a new `HashMap` so the thread sees a fixed snapshot. Load-more does not bump the generation, so it keeps working within the current list but is dropped if a reset happens first.

Both the comparison and the increment run on the main thread, because `handleMessage` dispatches on the looper the handler was created on, so the counter needs no locking. After `mList.clear()` I also call `adapter.notifyDataSetChanged()`. That way the adapter never holds a list that no longer matches its data, and the user sees the reset at once.

A test should start a request, then reset by refresh or city change, deliver the old reply after the new one, and check that only the new rows appear and `pageNum` comes from the new reply. It should also check that changing `paramMap` after a request starts doesn't change what that request sends.